The graph screen code, and the sibling screens that share its resize and fullscreen logic, use meaningless generated-style names for fields, parameters and locals. Examples are localLinearLayout1/2, paramWebView, paramLinearLayout, paramImageView, paramView, paramString, paramAnonymousView and localView. Reading the fullscreen and resize handlers means tracing each name back to what it holds, which makes these already tangled flows hard to review and change. I want these identifiers renamed to say what they are, such as the left or right graph layout, the web view, the fullscreen button, the animated view, the symbol or the focused view. Behaviour must stay exactly the same.

Right now GraphView holds the two graph panes in localLinearLayout1 and localLinearLayout2. These are looked up from R.id.graph_graph_left and R.id.graph_graph_right and handed to btnOnClickListenerFull together with the fullscreen buttons. Inside that factory they become paramLinearLayout and paramImageView. EventViewResize calls its argument localLinearLayout. btnOnClickListener takes a paramWebView, and the click callbacks all take paramAnonymousView. None of these names says which pane, which button or which web view is meant. The symptom is only in readability, but it hurts because the fullscreen logic already has redundant branches that are hard to reason about.

The fix is to rename identifiers and nothing else. The fields become graphLeftLayout and graphRightLayout, matching their resource ids. The layout parameter in EventViewResize and btnOnClickListenerFull becomes graphLayout, and the button becomes btnFullscreen. paramWebView turns into webView in btnOnClickListener and in both onPageFinished overrides. setAnimationVisibility's paramView becomes animatedView. Both JavascriptInterface sendsymbol methods take symbol, and the View.OnClickListener arguments become v. The two symbol-selection handlers keep the result of activity.getCurrentFocus() in a local I'll call focusedView.

I considered also collapsing the duplicated if/else branches in btnOnClickListenerFull. Both sides of the check_fillSize test do the same thing, and the same is true of the FS-restore branch. I'll leave that alone. Mixing a behavioural simplification into a rename makes the review harder, and a pure rename can be checked mechanically. The same goes for the odd idD local in onAnimationEnd and the misspelled cuerent_Symbol fields. Renaming fields other files might touch widens the scope, so I keep to the names listed.

There are edge cases to watch. The rename inside the anonymous Runnable in sendsymbol must still capture an effectively-final parameter, and the new name does. Renaming a parameter to graphLayout in EventViewResize could shadow a field of that name. GraphView has no such field, but StockNvdrView gets a graphLayout field, and its EventViewResize probably needs a look to confirm that the parameter shadowing there stays harmless. JavascriptInterface method names are what the page calls, so sendsymbol must keep its name; only its parameter changes. The hide-keyboard code still calls activity.getCurrentFocus() a second time instead of using focusedView. I won't change that here, since this change is a rename only.

The same vague names appear in sibling screens that share this pattern. FundGraphView, StockNvdrView and StockFundflowView get the matching treatment: graphLeftLayout/graphRightLayout, netBuyLayout/netSellLayout/graphLayout, and expandLayout. StockFundflowView's setWeightView parameters become clickedLayout and check_fillSize. That last one shadows the field of the same name inside the method, so I need to confirm the method body only means the parameter where it reads it. Other views with similar code probably want the same sweep.

Testing is mostly about compiling and checking behaviour. The project must build, and tapping the fullscreen buttons on both panes should toggle as before and set MainActivity.bFullScreen the same way. The resize icon should follow check_fillSize. Picking a symbol from the page should still update graph_left_Search and appModule.SEND_SYMBOL_GRAPH. A manual pass over each affected screen's resize and fullscreen paths is the check that matters.